The adapters, fragments and animation listeners across the calculator app pass bare numbers to setVisibility, such as 8 and 0, instead of the named View visibility constants. In the menu adapter this applies to the install, favorite and check icons, which depend on whether the companion apps are installed. Readers have to remember that 8 means hidden and 0 means shown, and some files carry comments just to explain this. The code should state visibility by name everywhere, with no change in behaviour, so it reads at a glance and is harder to get wrong.

In the menu adapter, the companion-app row sets the alpha of rowContainer, flagGroup and valueGroup based on AppUtils.isPackageInstalled for the level, timer and music packages. It then hides or shows iconView, favoriteIcon and checkIcon with setVisibility(8) or setVisibility(0). Further down, installIcon gets a ternary that gives 8 when the derived package prefix is installed and 0 otherwise. These literals are exactly the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. The only cost is that the numbers hide what they mean.

I'm going to replace each literal with its constant and leave the conditions exactly as they are. Installed still means full alpha and a hidden icon, and missing still means half alpha and a visible icon. I'll use View.GONE and not View.INVISIBLE, because 8 is GONE and the layout should keep collapsing the icon. The same mechanical swap belongs in the other places that do this: the unit list adapter, the loan, exchange and salary animation listeners, the history fragment and the key listener. In files that don't yet import android.view.View I need to add the import. Comments that only existed to say "8 is View.GONE" can go, while comments explaining why a view must be visible before its fade-in stay. In the menu adapter, View is probably already resolvable through the adapter's usage, but I should check that it compiles.

There is no logic change, so a test only needs to confirm that the visibility results match the old ones. The key case is that installIcon is GONE when the package is reported installed and VISIBLE when it is not. The same goes for the three per-app icons. A build plus a quick look at the menu with and without the companion apps installed should be enough.